The RTC error type that publish-failure callbacks receive has an unclear name, d0_2, which tells readers nothing. Callers should instead work with a clearly named error-code type. That makes failure handlers readable and consistent with the rest of the codebase.

Today MeetingPublishFailListener implements RtcClient.PublishStreamListener. Its publishStreamFailListener receives a d0_2 error code, ignores it, and retries by calling publishAvStream on rcrtcRoom with a null listener. The behaviour is fine. The problem is the type name: d0_2 gives no hint that it is an error code. The same name runs through RtcClient's callbacks, PublishStreamFailWrapper, BlockingCallback and two Kotlin callbacks. I am moving the error type to the RTCErrorCode name across the project, not adding a local alias. Doing that would only hide the unclear name in one place.

Because this class overrides an interface method, its parameter type has to match the listener declaration exactly, or the @Override stops compiling. So the import and the signature change together with every other implementer. The retry logic stays as it is. A compile of the whole project is the real check. A test could also confirm that a publish failure still triggers the retry.